The crafting animations leave sprites behind. Every time the trashcan plays or the hand fills a kebab, new trashcan and hand entities are attached to the crafter and never taken off once their motion ends. Over a long session the crafter keeps accumulating invisible or parked children that are still updated and drawn. Separately, the small falling face particles are scaled down, but their physics bodies are sized as if they were full size, so they collide and stack far larger than they look. Both should behave as expected: animation sprites disappear once finished, and particle bodies match what is drawn.

Right now the trashcan routine builds trashcan and trashcanBack, registers an entity modifier on each and then forgets them. The filling routine does the same with hand: a SequenceEntityModifier moves it in over movetime, across over filltime, and back over movetime, and then nothing detaches it. Each call therefore adds children to this Entity permanently. Separately, in the particle code faceD is set to scale 0.2f, but halfWidth and halfHeight come from getWidth() and getHeight(), which return the unscaled size. The polygon built from top, bottom and the half-width is then five times the size of the visible face.

For cleanup I want one small helper that takes a delay and any number of entities, registers a TimerHandler on the crafter, and detaches them when it fires. The class already uses TimerHandler callbacks for timed work, so this matches the style. A one-shot TimerHandler stays in the update handler list after it fires unless something removes it. That is why the callback should unregister itself first, as the other places being fixed now do. I could hang the detach off an IEntityModifierListener instead. But detaching a child from inside its own modifier callback, while the parent is iterating its children, is riskier than doing it from the parent's own update handler. A varargs helper also covers the two-entity trashcan case and the single hand in one place. It needs IEntity imported.

The delays: for the hand the exact total is known from the sequence, filltime + 2*movetime, so it detaches as it arrives back at handxstart/handystart. For the trashcan I am using 1.6f. I still need to check that this is no shorter than both entityModifier1 and entityModifier2, or the cans would vanish mid-animation. It would be better to tie this value to the modifiers' durations if they are simple to read.

Edge cases: clear() may remove children before the timer fires. Then detachChild on an entity that is no longer a child should just do nothing, but I should check how clear() handles update handlers and whether it removes the pending timers. Detaching does not dispose the sprites. That is acceptable here since they are not reused, but they still hold their texture region references until garbage collected. For the bodies, multiplying by getScaleX() and getScaleY() is correct only because setScale(0.2f) happens before the dimensions are read. Both particle branches have that same order and both need the fix. Scaling around a centre is fine because the vertices are symmetric about the body origin.

A test should run one trashcan and one fill cycle, advance time past their durations, and check that the crafter's child count returns to its starting value. It should also check that the number of registered update handlers does not grow. For particles, the body's shape extents in metres should equal the sprite's scaled width and height divided by PIXEL_TO_METER_RATIO_DEFAULT.